Several admin commands mishandle a target who is not online. `/give` to an offline name first reports success and then claims the item ID does not exist. `/freeze` needs to answer with the usual "no player" message for such a name. Also, anyone holding `admininv.ignoremute` should still be heard while global mute is on. Admins need replies they can trust.

In `cmd_give`, an offline target is not caught before the item is built. The sender's success line goes out first. Then `Bukkit.getPlayer` returns null, and the `NullPointerException` catch answers with the "IDnotExit" text. So `/give Zed 260 3` produces two misleading messages. I'll check `Bukkit.getPlayer(Tar)` after the `ItemStack` is built but before any success message, and reply only with `message.NoPlayer`. Building the item first means an unknown ID still gets "IDnotExit". Leaning on the catch block would keep the wrong text. While I'm there, the usage hint should cover two arguments, and bad numbers should return the usage hint instead of silently falling back to defaults.

In `CommandsTest` I'll pin down three things. First, `/give Zed 260 3` clears the inbox and leaves exactly one line: the System prefix plus NoPlayer. That catches any stray success message. Second, `/freeze Zed` replies with `Allgemein.NoPlayer`; the freeze command probably needs a matching guard. Third, during global mute, a player granted `admininv.ignoremute` still reaches others in the plain `<Dan> exempt line` form. I still need to look at whether the chat listener already honours that permission.